A multiplayer room whose name contains one of the socket's own words, such as "onClosed", does not stay joined. The room_info message carrying that name is taken for a connection signal, so the client treats a healthy socket as closed. A room or user name must never change how a message is handled, because any user can pick such a name. A regression test should show that such a room stays joined.

Today every WebSocket message and every listener note arrives as one string. Both WebSocketHelper.connect() and WebSocketMessageHandler route it with newlog.contains("draw"), contains("room_info"), contains("onOpen"), contains("snapshot_start") and so on, each in its own if. A room_info whose room name is "Sketches onClosed at dusk" therefore matches room_info and probably also the close branch, which drops or reconnects the socket. "draw" is worse, since it appears in many ordinary names. I want server messages routed by their parsed "event" field: parse once with JsonParser inside runCatching, take the event name, and compare it exactly. Listener notes are not JSON, so they yield null and enter no server branch. A missing event field also yields null through the safe call, and an object or null value does so because the parse sits inside runCatching. The notes themselves get startsWith, because they lead with onOpen, onFailure or onClosed while a server payload begins with its JSON text. The close and failure branches need the same startsWith treatment, and both handlers must change in step.

The test signs in, creates a room through getWebSocketApi().createRoom with the name "Sketches onClosed at dusk", and reconnects. It waits until roomName equals that name, then uses settle(2) to give a wrong close and reconnect time to happen. It then asserts that websocketStatus is still MultiplayerState.Active, printing the status if it is not, and it always calls disconnectByUser in finally.